The download manager builds its Retrofit client from the older download service interface. It should use the newer service interface instead, so downloads go through the current endpoint definitions and the manager stays consistent with the rest of the new download stack.

Right now, when a download task starts, DownloadManager puts the task in taskMap, sets the info state to 1, and inserts it through getFileDao(). It then builds a Retrofit instance from info.getBaseUrl() and calls retrofit.create(DownloadService.class). The resulting service is stored on the info with setService and added to downloadingBeans. Some other imports already point at the newer packages (constant2, listener2, retry2), but the service interface is still the old one. So I switch the import, the local variable type and the create call to DownloadService2. Nothing else in this flow needs to change.

One thing to check is that info.setService accepts a DownloadService2. It probably needs its field type changed in the other files. Any caller that reads the service back from info and calls download methods on it also needs updating to match the new interface's method signatures. A test should confirm that starting a download creates the service from DownloadService2 and stores it on the info. It should also check that the info still ends up in downloadingBeans.